When a tune is paused, pressing the main play control's play/pause toggle does nothing, so the listener cannot resume playback from the main screen. The toggle only pauses; it never resumes. Pressing it on a paused tune should ask the player to play on, the same way the headset button already resumes. The test suite should cover this case.

Today `togglePlayPause` in `MainPlayCtrl` checks `isPlaying()` and, when true, broadcasts the "melnodex.child.story.pause" action and logs an analytics event. When it is false, the method simply falls through. Its own doc comment says that otherwise it does nothing. So the toggle is really a pause-only button, which is why a paused tune stays paused. The smallest fix is an else branch that broadcasts "melnodex.child.story.play". This mirrors the pause path and leaves the player service to handle the intent, rather than calling the audio controller directly and bypassing whatever listens for these broadcasts. I will keep the analytics call on the pause side only, as it is now, and update the doc comment to describe both outcomes.

The test belongs in `BackgroundPlayTest`. It plays a dance tune, pauses it through `PlayerManager.getAudioController()`, and asserts that it really is paused. It then calls `refreshActivity()` so the controller has an activity to send from, and invokes `togglePlayPause()`. It should pin down that a broadcast with the play action was sent. Robolectric's application shadow exposes the sent intents, so the test checks those rather than whether playback actually resumed.